In the Speech form's event dispatch method, the local names do not say what they hold. The result flag is just `z`, and the component-name parameter is `eventDocComponentName`. The name suggests it relates to event documentation, when it is really the name the component is registered under. I want clear names so the routing logic reads at a glance, with no change in behaviour.

Right now `dispatchEvent` turns `eventDocComponentName` into a symbol and checks whether the form environment binds it. If nothing is bound, it unregisters the event for delegation and returns false. If something is bound but it is not this exact component object, it returns false. Otherwise it looks up the handler, applies it to the argument list and returns true. If the handler throws, it logs the error, passes it to `processException` and returns false. Every branch assigns `z`, and the method returns `z` at the end. That single-letter name hides that the value means "handled". The parameter name is also misleading, because the same string is used for the symbol lookup, for `lookupHandler` and for `unregisterEventForDelegation`.

I am renaming `z` to `handled` and the parameter to `componentName`. I am keeping the existing branch structure rather than reshaping it into early returns. That keeps the change a pure rename and leaves the identity check and the error path exactly as they are. DrawingScreen is getting similar cleanup of its symbol variable, which keeps the forms consistent. Nothing outside this method needs to change, since Java parameter names do not affect callers. Existing tests for the stale-component and unbound-name paths should pass unchanged. If no such tests exist, a test should check that an unbound name returns false, a same-name but different object returns false, and a throwing handler returns false.